On the product edit screen, picking two main pictures in quick succession, before the server has answered the first upload, files the uploaded pictures under the wrong slots. The returned paths get placed by whichever slot was picked last, so one slot can end up with the other picture and the other can stay empty or stale. Each upload result should land in the slot its picture was picked for, whatever order the answers arrive in.

Right now the screen keeps a single field, cur, which onActivityResult sets to the slot being filled just before calling presenter.uploadimage. When the reply comes back, success() reads cur to decide where the server path goes: 0..4 index imgs, 6 is a detail image and 7 the cover. The comment in initAllMembersView already admits that only one upload can be routed at a time. Once a second pick overwrites cur while the first upload is still in flight, both replies get routed to the second slot.

I want success() to find its slot from the reply itself, not from shared state. The presenter has the local file path it uploaded, so it can set it on the ImgBean as path before calling success(). On the activity side I keep a map from picked file path to slot, filled in onActivityResult right after the upload starts, and success() looks the slot up with bean.path. Keying on the file path is simple, and the pick path is unique per pick as far as I can tell, though that probably deserves a check. The new-product screen has the same flaw and needs the same fix. A test should pick two main-image slots, hold back both upload answers until both picks are done, then publish and check that the saved slide list has each picture in its own slot.